In the set-time reply parser, the raw reply bytes are passed around under the one-letter name `b`, both in `parse` and in the byte-logging helper. That makes the code harder to read than it should be. I'd like a clearer name that says what the bytes are, with no change in behaviour.

Today `SetTimeParser.parse` takes the device reply as `byte[] b`. It passes it to `logBytesAsString` and to `HexAsciiHelper.bytesToAsciiInvisbilesToSpace` to build `answerString`, and it checks that string for the expected command answer before "UNBEKANNTER BEFEHL". The private helper `logBytesAsString` also names its array `b` and loops over it. The name tells a reader nothing. I'll call it `payload` in both methods, since that is what the array holds: the reply content that gets logged and decoded.

This is a pure rename of parameters and their uses. The public signature keeps the same types and order, so callers need no changes. Java parameter names are not part of call sites. `setCRCOK(true)` and the answer-matching order stay exactly as they are. I'm doing the same kind of renaming in the B37 and B38 parser code (`command1` to `commandLineIndex`, `x` to `lines`) so the parsers read consistently.

No new test is strictly needed. Existing tests of `parse` should still pass, pinning that a reply containing the expected answer, even alongside "UNBEKANNTER BEFEHL", is still treated as OK.